The random string helpers return empty strings today. That breaks fast registration, which needs a generated account name and password. The lowercase helper should give the requested number of random letters a–z, and the number helper the requested number of random digits.

Right now both generateLowerString and generateNumberString ignore their length argument and return an empty string. The task says they exist to produce the fast register's account and password, so that flow probably gets blank credentials at the moment. The two methods differ only in their alphabet. I'll have both call one private helper that takes a character set and a length. It picks each character with a single shared static Random, which is enough for this purpose and avoids building a new generator on every call.

A length of zero gives an empty string. A negative length does not give an empty string: the loop would never run, but the StringBuilder capacity throws first. Callers probably pass fixed positive lengths, which is worth confirming. A test should check that the output has exactly the requested length and that every character is a–z for the lowercase helper and 0–9 for the number helper.